In NoticeFragment's resume handling, the local `loginToken` holds a Boolean that is true when the login token is missing or empty, not the token itself. The name invites misreading of `if (loginToken)` as "logged in". The variable should be named for what it holds, with behaviour unchanged.

Right now the resume code computes `UserPrefs.getUserInfo(requireContext())?.loginToken.isNullOrEmpty()` into a val called `loginToken`. The first resume stores it in `lastLoginMissing` and returns. On every later resume, if the value is true the activity finishes, and otherwise `viewModel.fetchSocialMessageCount()` runs. The logic is correct, but the name says the opposite of its meaning: `if (loginToken) finish()` looks like "finish when a token exists." The field it feeds is already called `lastLoginMissing`, so `loginMissing` is the matching name. I'm renaming rather than inverting the Boolean so that no condition has to flip and the risk of a logic slip stays low.

This is a pure rename of the declaration and its two uses. The null-user case, the first-resume return and the finish-or-fetch branch behave exactly as before. The same misleading-name cleanup is going on elsewhere, such as `phoneValid` becoming `phoneEmpty` and `loadCommentsLiveData` becoming `commentsEmptyLiveData`. That rename needs its observer in PostTextActivity updated. Nothing new needs testing; existing resume behaviour should still hold.